When the home feed reaches its end, the end marker appears, but the "loading more" footer stays visible and the page still reports it as loading. After a load-more returns nothing new, the footer should go away shortly afterwards. The user should not see a spinner that never stops.

In the result handler's branch for a load-more that brings back no further briefs, the code appends the end item, notifies the adapter and switches the pull-to-refresh mode to PULL_FROM_START. Nothing in that branch hides the footer. So footerView stays attached and footerLoading stays true. I plan to post the fragment's existing hideFooterTask on mainHandler from that branch. Reusing the task that presumably hides the footer on other paths keeps the footer state in one place, and posting keeps it on the main thread after the adapter update. I still need to check that hideFooterTask clears footerLoading and detaches the view as I expect.

In the feed test, after the loop that waits for the end marker, I will idle the main looper for five seconds to cover any delay. Then I will assert that footerView has no parent and that footerLoading is false. The existing checks on shown IDs and duplicate rows stay as they are.